When a user saves a change to their profile, such as a new nickname, the screen closes even if the server rejects the update. It should close only when the update really succeeds. After a rejection the user should stay on the screen, with the loading indicator gone, so they can retry.

The update's task has two paths, both feeding one callback. The onSuccess path always calls callback.accept(true). The continueWith path calls accept(false) only when the task is faulted. So any task that completes normally counts as success and triggers finish(). UpdateUserInfoCallback probably completes the task with a Boolean result that can be false when the server says no, rather than faulting it. In that case the result is being thrown away. The fix is to forward (Boolean) result.getResult() into the callback instead of a hard-coded true. I'd rather do that than make the callback fault the task on rejection, because the Boolean contract is already there. A null result would break the unboxing in `if (success)`, so I still need to check that the callback always sets true or false.

The loading call also has to become dismissLoading. I still need to check that the base activity provides it under that name. A test should pin down three cases: a true result closes the screen, a false result leaves it open with loading dismissed, and a faulted task also leaves it open.